The data binding classes reset their dirty flags and request a full rebind through a method called P(). The constructors, the overrides and the comments all use that name. It tells a reader nothing and hides that this is the standard invalidate-all step. Rename it to invalidateAll everywhere, including nested bindings such as the toolbar, and keep the behaviour exactly as it is.

In this row binding, the constructor tags the views and stores the binding on the root under R.id.dataBinding. It then calls P(), which sets mDirtyFlags to 2 inside a synchronized block. executeBindings() masks the flags with 3L, so bit 1 (a new activity) or bit 2 (the full refresh) rebinds all four views. The only problem is the name: P() is unclear. The field doc and the inline comment in executeBindings() cite it, so they should change along with the method. I am renaming the existing method rather than adding a delegating alias, because a second entry point would leave two names for one operation.

P() is an override, so the base class declaration has to be renamed at the same time. Otherwise the @Override annotations stop compiling. Callers that reach into other bindings must follow too, for example SelectEstablishUserBinding calling toolbar.P(). The other bindings that override it also need the rename, and every remaining reference to P still needs a search. Nothing should change at runtime: the flag value 2, the 3L mask and the locking stay the same. A test should check that a freshly built binding reports pending bindings and that the first executeBindings() writes every bound view, even when no model has been set.